The device token manager no longer fits the APIs it sits on. It reads the storage through getter functions, checks debug features by calling them, and formats expiry dates through a helper wrapper, so it fails to build against the current preference storage, debug feature and date utility interfaces. Other code also needs to reach the storage that holds the tokens and the osnova-aid cookie, and today it can only get there through the manager's private field. The manager should build again, keep giving and saving tokens the same way, and let callers reach that storage.

Right now DeviceTokenManager offers two synchronized functions, getAccessToken and getRefreshToken. The first returns preferenceStorage.getCurrentLanguage(). The second reads getCity(), calls DebugFeatures.Auth.retryDelayMs.isEnabled() without using the answer, and returns the value it read. saveAuthData applies debug overrides only when sessionTimeoutMs or requestTimeoutMs is enabled. Even then the override copy keeps the original timestamps. It then stores the type, the refresh token, and both expiry timestamps as strings made by formatDateDefault inside DeviceTokenHelper.run. It is unclear why the storage members have these names, and I am not renaming them here.

The build breaks because the surrounding APIs now use Kotlin properties. The storage exposes currentLanguage and city as values, and the debug feature flag's isEnabled is probably a property too. The date helper is a plain formatDate extension that needs no receiver scope. The storage interface is also gaining city, setPhoneNumber and setAccessTokenExpiration, so every call the manager makes has a matching member. I will turn the two getters into read-only properties, accessToken and refreshToken, and keep @Synchronized on their get accessors. That way reads still lock the same instance as saveAuthData and cannot run in the middle of a save. I could keep the getter functions and only fix their bodies, but properties match the storage's own style, and Java callers still see getAccessToken and getRefreshToken. Kotlin callers that call getAccessToken() or getRefreshToken() as functions will stop compiling. I need to find them and switch them to property access.

I also need a public way to reach the storage, because code that handles the osnova-aid cookie needs the same instance. A preferences property that returns preferenceStorage does this without turning the constructor parameter into a public val. That keeps the injected field private and makes this one access point explicit. The tokens stay behind the synchronized accessors. Anyone using preferences directly gets no locking, and I have to accept that.

Behaviour has to stay exactly the same. refreshToken still reads before it checks the debug flag and ignores the flag. The any-check in saveAuthData and the override copy keep their current meaning. The one thing I need to check is that formatDate, with no arguments, gives the same string format as formatDateDefault did. Expiry values are stored as strings, and code that parses them later would break if the pattern changed.

Tests should pin these points. accessToken must equal the storage's currentLanguage, and refreshToken must equal city whether or not retryDelayMs is enabled. saveAuthData must pass the type to setHostName and the refresh token to setPhoneNumber, with either debug feature on or off. Both expiry timestamps must arrive formatted with the same pattern as before, and debug overrides must leave them unchanged. preferences must return the injected storage instance.